The library window code calls the shared user-interactor with bare integers: 2 for an error message, 1 for a warning, 3 for a note, and pairs like 10, 6 or 9, 8 for the button set and default choice in yes/no and OK/cancel prompts. Return values are compared against 5 or 8. No one can tell what these numbers mean without opening the interactor, and a wrong number goes unnoticed. Every notification and confirmation should say what it means by using the interactor's own named values. What each dialog shows and does must stay exactly the same.

Right now every call in LibraryGUI to DefaultUserInteractor.get() passes plain integers. notifyOfException and notify get a trailing 2 in most places, 1 in the two export paths where nothing is selected or the category is empty, and 3 in the two "No Members Found" choosers. selectOption gets 10, 6 when confirming the database-access exit, creating new members from a class or jar, and removing a class with all its members. It gets 9, 8 when confirming a member delete. The results are checked with == 5 or == 8. The logic is fine. The problem is that the meaning lives only in the interactor, so a reader of LibraryGUI cannot see that "10, 6" means a yes/no prompt defaulting to No. A slip like writing 6 for 5 would compile and quietly turn a confirmation upside down.

The fix is to refer to the named values on the UserInteractor interface: ERROR, WARNING and NOTE for message severity; YES_NO and OK_CANCEL for button sets; YES, NO and CANCEL for choices. LibraryGUI currently imports only DefaultUserInteractor and GUIUserInteractor, so it needs an import of gov.zenleza.mims.simpleinteraction.UserInteractor. I am going through the interface and not through DefaultUserInteractor or GUIUserInteractor, because the values describe the interaction contract, not one implementation. NewMemberDialog already holds a UserInteractor reference, so using the constants there fits the same pattern.

The mapping must match the old numbers exactly, or behaviour changes. From the call sites it has to be 2 to ERROR, 1 to WARNING, 3 to NOTE, 10 to YES_NO, 9 to OK_CANCEL, 5 to YES, 6 to NO and 8 to CANCEL. I should check those values against the UserInteractor declarations before relying on them. The delete confirmation needs the most care, because it both defaults to and compares against CANCEL. The yes/no prompts default to NO but compare against YES, so dismissing them still does nothing destructive. NewMemberDialog's "Open new Member" prompt is the one place that defaults to YES (10, 5), and that default has to stay.

I also want the remaining code to read cleanly. Some selectOption calls spread the comparison over two lines, and a few notify calls leave the severity alone on its own line. I will keep that layout and only change the argument, so behaviour stays the same.

This is not just a LibraryGUI problem. ProjectGUI has the same bare 2s and the same 9, 8 delete confirmation compared against 8. NewMemberDialog uses 10, 5 and 2. Project uses 3 when no class qualifies and when creation fails. Each of those needs the same substitution. Where UserInteractor is not imported yet, it needs the import. I should also search the rest of the project for other callers that still pass raw numbers to notify, notifyOfException or selectOption, so the style ends up consistent.

Since nothing should change at run time, a test should pin down the mapping itself. It should assert that ERROR, WARNING, NOTE, YES_NO, OK_CANCEL, YES, NO and CANCEL equal 2, 1, 3, 10, 9, 5, 6 and 8. A further check could use a scripted UserInteractor to confirm three things: the delete paths still return early on CANCEL, the create and remove paths act only on YES, and error notifications arrive with ERROR severity.